The area search calls send query parameters with placeholder names like arg0, arg1, arg2 and arg3 in place of the names the server expects. As a result, keyword searches for towns and units do not get the right filter or paging values. The calls should send the correct parameter names.

Right now searchTowns sends keyword with arg1 and arg2, and searchUnits sends arg0, keyword, arg2 and arg3. The server probably ignores these names, so paging and the area code never reach it. From the other getters in this interface, the unit search's first argument is a code, and the two ints look like a page number and a page size. I'll rename them to code, pageNo and pageSize. The Java parameter names matter less than the @Query strings, but I'll rename both so they stay clear. Callers don't need to change, because the positions and types stay the same. keyword is already named correctly.

The same placeholder pattern appears across the other API interfaces: IdentityApi, MainApi, ShopApi, CrowdApi, AdvertService, DataService and CleverService. I'll fix them together and use the names that match the semantics of each endpoint. One case needs care: getCartList already uses pageIndex and crowd getUsers uses page for the page argument. For those I'll leave the existing names alone and only rename the placeholder. A test should check that the request URL carries pageNo, pageSize and code, and that it has no argN keys.